The team members screen calls a fragment helper, refreshSection, that has been renamed to updateSection, so the presenter no longer compiles against the fragment. The member and guest sections need to keep refreshing exactly as before, so the build works again.

When the presenter's view is attached, it casts the view to TeamMembersFragment and redraws two sections. It passes the members header and recycler view with this.members, then the guests header and recycler view with this.guests, by calling the static TeamMembersFragment.refreshSection. After that it updates the invite button and the network warning, and it takes a further branch for premium users. The fragment's helper is now named updateSection, matching the updateInviteButton and updateNetworkWarning calls next to it. The old name no longer resolves.

The fix is to point both calls at updateSection with the same arguments in the same order. I won't add a refreshSection alias to the fragment; one name is cleaner. I should check that updateSection keeps the same parameter order: header view, recycler view, then list. I also need to search for any other callers of refreshSection. A test should confirm that both sections still render their lists and that the header visibility does not change.